The play tests still check the colour box by its blue channel: full blue at the start of a game, no blue once a dart is in flight. The game's colour box now uses a different colour scheme, so these checks no longer match. The tests should check the new colours instead. The dart test should also stop depending on where the free-floating balloons happen to be when the dart is thrown.

In PlayTest, the game-start test reads colorBox and expects a blue of 1. The dart test expects a blue of 0 right after a touch at 465, 760. The game now paints the box differently, so I will compare the green channel. It should be 201/255 at start and 1 once one dart has been thrown. I check green because that is the component that tells the two states apart in the new scheme.

The dart test touches 465, 760 while the balloons are still moving. A balloon that drifts under that point could probably be hit, and that would make the dart count and the box colour depend on timing. GameDriver.throwAt already freezes the balloons into a fixed grid, but it also picks a target and waits for the dart to land and fade. This test needs neither. So I will move the freezing part into its own hold() helper and have throwAt call it, then call hold() in this test before the touch. throwAt can then find its target with indexOf on badBalloonTypeArray. A type of -1 is not in that list, so it still aims at 465, 760, below the grid. The hold loop can run forward, since the grid position comes only from the index. While I am in the file, I will import Text so the pointTimeText check does not need the fully qualified class name. The tests should pin both colour values and show that exactly one dart exists after the first touch.